CacheRouter's two stores are named diskStore and cloudStore. Those names bake in one storage medium and one backend, while the router only cares that one store is local and one is remote. The fields should be renamed to say that, and every caller, including the VirusScanQueue sync that copies remote entries to the local store, should keep compiling and behaving the same.

Right now CacheRouter exposes diskStore and cloudStore as public final fields. VirusScanQueue reaches into them directly: it casts router.cloudStore to RemoteStoreImpl, calls getAll, and saves each non-null entry with a non-null packageName into router.diskStore. The names describe one particular setup rather than each store's role. Since the fields are public, renaming them in CacheRouter breaks every direct access. So this sync block has to switch to remoteStore and localStore, and any other callers probably need the same edit.

I'm keeping this a pure rename. The cast, the null checks and the isEmpty guard stay as they are. The existing comment already notes that a null list from getAll would throw on the pool thread. That's a separate concern, and I'm not touching it here. A test should confirm that remote entries still land in the local store under their package names, and that null entries and null package names are still skipped.